List items in tagged output call tag methods that do not line up with the Tag API: the label uses one name and the body another. The tagging entry points for list items should match Tag's existing naming, so list item labels and bodies are tagged consistently.

Today Tag opens marked content through the abstract writeBegin(PageWriter, PageElement). The list code takes another path. ListItemList.tagListItem calls beginTag(writer, item, x, y) for the label, and each drawing branch in ListItem calls beginContent(pageWriter, this, x + mLeftIndent, y) for the body. Both pass an item plus a position. I want one name that matches the existing writeBegin and closes with the static endTag. So I am adding a concrete overload, writeBegin(PageWriter, Object, float, float). By default it hands off to the abstract writeBegin, casting the item to PageElement when it is one and passing null when it isn't. Subclasses can still override it to use the coordinates. A second name for the same job would only leave the mismatch in place.

I am also adding isAttached(), defaulting to false, so an artifact is never treated as registered. Concrete tags, and the other beginTag/beginContent callers, probably need a look. A test should check that a list item's label and body both open marked content through writeBegin, and that the null fallback works for non-PageElement items.